The shared JSON helper extension carries the awkward name toJson2, which reads like a leftover duplicate and confuses callers. It should have a plain, self-explanatory name, and the first-task guide persistence code has to keep working under that name.

Today FirstTaskGuideManager serializes two things into shared preferences with the Any?.toJson2 extension from the common kotlin package. One is taskInfoCache, stored under KEY_FIRST_TASK_INFO_DATA_ plus the user ID. The other is localRecord, stored under KEY_FIRST_TASK_INFO_LOCAL_DATA_ plus the user ID. The extension just calls GsonUtils.getGson().toJson(this). Its doc comment notes that a null receiver becomes the text "null". The "2" suffix suggests a second variant, but it is unclear what it would be distinguished from. I'm renaming the extension to toJson in place rather than adding an alias, so there is one name and the old one disappears.

This manager needs its import and both call sites switched. The Gson call stays the same, so the stored strings should stay the same and existing saved data should still read back. Other callers of toJson2 across the project probably exist and still need a look. I also need to check that nothing in scope already defines a toJson that would clash or shadow the extension. A test should confirm that saving and restoring both records round-trips, and that a null receiver still yields "null".